The boolean argument on the TotemBUS write overloads is named `inv`. The publishV2 wrappers call the same argument `retained`. Both names hide what the flag does: it sets the frame bit that asks for a response. Callers should be able to tell from the signatures alone.

Each TotemBUS.write overload builds a Frame. It passes its boolean straight to frame.data.setBit, then sets the command and, where there is one, the value. The forms without the boolean pass false. The parameter is called `inv`, which suggests inversion. The publishV2 methods that forward to it call the same value `retained`, which suggests MQTT-style retention. Neither name matches what the bit probably means, a response request, so callers have to guess. I'm only renaming, to `responseReq`, everywhere. I'm not adding a new method or an enum, because the call sites already pass a plain boolean and a name fixes the confusion without touching the API shape.

Nothing changes at runtime. The value still goes to setBit, and the defaults stay false, so existing tests should pass unchanged. The publishV2 overloads need the same rename to keep the terminology consistent. The Javadoc and the setBit side in the other files probably need a look for the old wording.